Settings are read through helpers with inconsistent accessors: a boxed `getInteger`, a separate `getFlag` for booleans, and different ad setup names. The incoming-call, notification and charging screens should read saved values such as `batteryValue` through one consistent settings API. That way every feature sees the same stored settings and the same defaults.

In this receiver, each of the three incoming-call branches reads `batteryValue` with `settings.getInteger(...)` and stores it in a float. Lighting starts only when that value is strictly below `batteryThreshold`: with a threshold of 20, 15 lights and 20 does not. `ChargingOptionActivity` calls `.intValue()` on the same accessor, so it returns a boxed Integer. How it behaves when the key is missing still needs a look. The consolidated settings class exposes `getInt(key)`, which returns a primitive int and defaults to 0, and `getBoolean` in place of `getFlag`. It also reads the same file that `PrefUtil` writes.

So in all three branches here I switch the call to `getInt`. The int widens to float exactly as before, and the strict comparison stays untouched. I prefer renaming the call sites over keeping a `getInteger` alias, because one name per type avoids the two drifting apart. `NLService` and `ChargingOptionActivity` need the same rename. An absent key now yields 0, which lights whenever the threshold is positive. A test should pin that case, plus stored 15 versus 20 against a threshold of 20, on each call path.